When a model's preset data is written out as a KSQL "preinsdata" entry, the entry's sqlname and the file path in its urlpath disagree. The path points to a file with a different number from the name the record carries. A user who follows the recorded name cannot find the file. The name and the path should always refer to the same script file.

Right now the sqlname comes from one call to getFileName(dataBo.getNumber(), indexMap), and the preset path passed to iFilePackageDomainService.getPresetPath comes from a second call. The existing comment says each call advances the counter kept in indexMap for that number. So the path is built with the next index, not the one stored in sqlname. The entry then names one file while its urlpath points at another. Also, when no biz app id is found, the second call never happens, so the counter only advances on some paths. That makes later names depend on that branch.

I'll call getFileName once, append SUFFIX_SQL, keep the result in a local fileName, and use it for both sqlname and the path. I'm not changing getFileName to peek without incrementing, because other callers probably rely on it advancing per file. The counter now moves once per entry whether or not the app id is found. The numbering of later files for the same number therefore shifts compared to today, so expectations based on the old numbering need a look. A test should check that an entry's sqlname matches the file name at the end of its urlpath. It should also check that two entries for the same number get consecutive, distinct names.